The `copyFrom` overrides on the SAML record classes name their parameter `_from`. The leading underscore is unusual and reads poorly next to the rest of the code. We want the parameter given a clear, conventional name across these classes. Behaviour should stay exactly as it is now: same type check, same fields copied.

In `SamlIdentifier.copyFrom(Item _from)` the code rejects anything that isn't a `SamlIdentifier` through `CoreUtils.throwInvalidObjectType()`. It then casts `_from` once per field and copies format, SP name qualifier, SP-provided id, value, name qualifier and id type through the setters. Nothing is wrong functionally. The only problem is the parameter name. The sibling SAML records and their `BaseItemList` item wrappers share the same shape, so I'm renaming the parameter to `source` in all of them so they stay consistent.

I'm keeping this a pure rename. The repeated casts invite a cleanup such as a single local variable or a pattern-matching `instanceof`, but I'm leaving them alone so the change stays mechanical and easy to review. The rename doesn't touch the method signature callers see, so no callers change. An existing copy test, if there is one, should still pass unchanged: all six fields get copied, and a wrong-type argument still throws.